The wallet "ask and menu" screen lays out its cards, the usage bar, the pack rows and the history list through layout helpers whose names are unclear. Nobody can tell which is a column, a row, a box, a spacer or a weight modifier, or which arrangement each one uses. Neighbouring wallet, ticket and request screens have the same problem, and they do not even agree on one style. I want these screens written against the ordinary, readable Compose layout vocabulary, used the same way everywhere, with no visible change to what users see.

Right now the screen builds most of its layout groups by hand. It computes a measure policy, reads the compound key hash and the current composition locals, materializes a modifier, and sets them on a node. The policies come from helpers I can only read by shape. q.r_2.a takes a vertical arrangement and a horizontal alignment, so it is the column policy. q.Y_2.b takes a horizontal arrangement and a vertical alignment, so it is the row policy. q.n_2.e takes an alignment and a boolean, so it is the box policy. q.j_2.c is fed in where a top arrangement belongs, and q.j_2.a where a start arrangement belongs. q.c_2.a(composer, modifier) is a spacer, q.n_2.a(modifier, composer, 0) is a bare box, and q.a0_2.a() hands back the weighted modifier used inside rows. The code works, but reading it means decoding each call from its argument types.

What I need is for each call site to say what it is. I will use the named Arrangement accessors for top and start. I will send column, row and box policies through the ColumnLayout, RowLayout and BoxLayout helpers, call Spacer and Box by name, and take the row weight from one helper in uijava.Scopes. The sibling screens need the same treatment. The wallet screen content casts its scopes to q.L_2, q.u_2 and q.a0_2. The ticket and teamwork page builds spacing with new q.f_2(spacing). The request list already uses readable names, but a different set: layout.RowPolicies and layout.Arrangements.START. I will bring all of them onto one vocabulary so a reader learns it once. For spaced arrangements, the ticket screen will go through spacedBy in its place of the raw q.f_2 constructor.

I considered leaving the helpers alone and adding comments on each line. There are more than a dozen call sites across several files, so comments would drift and the unclear types would still show up in every declaration. Typing the locals as ColumnMeasurePolicy, RowMeasurePolicy, MeasurePolicy and Arrangement.Vertical lets the compiler catch a row policy passed where a column is expected. A comment cannot do that.

I have to keep this behaviour-neutral. The changed flags passed with each policy stay as they are: 0 for the plain columns and rows, 48 for the centre-vertically rows. The Spacer calls reorder their arguments from (composer, modifier) to (modifier, composer, 0), and I have to get that right at every site. The filled part of the usage bar keeps its clamp of usedPercent / 100.0 to the 0..1 range. It also keeps its circle clip and its track at 0.25 alpha. The whole usage block still renders only when status is non-null and status.total > 0. One thing still needs a look: I must confirm that the new weight helper really is a weight of 1, filled, the same as what q.a0_2.a() returned. The used-percent text and both info columns rely on it to take up the leftover row width.

Besides this file, the wallet screen, the ticket and teamwork page, and the request list change in the same pass. Other screens that still use the q.* layout helpers probably need the same migration before those helpers can be retired. I'll search for remaining callers rather than assume.

For tests, a screenshot or layout comparison of this screen before and after is what matters. I would run it with a status whose total is positive and whose usedPercent falls below 0, inside the range, and above 100. I would add a case with no status, so the bar block is skipped. Pack rows and history rows should keep their centred vertical alignment, with the info column taking the remaining width after the 42-size icon and the 12 gap.